The "I am lost" screen no longer builds and is listening to the wrong state. Its list adapters now hand click callbacks an untyped item, so reading coordinates or the English name from it fails. The screen's status handling also watches the general services status stream instead of the status of the lost request, and the report and Hajj camp collectors point at streams the view models no longer expose under those names. I want the screen to compile again and to react to its own request results. That way taps on popular, service and nearby places still open the right screen or location.

Right now the fragment builds three adapters whose click lambdas use the item directly: popularAdapter and locationsAdapter pass item.coordinates to navigateToLocationDetails, and servicesAdapter switches on item.nameEn against Constants.PILGRIM_COMPLAINT_POI and Constants.I_AM_LOST_POI. collectOrderHistoryData collects poiCategoriesViewModel.servicesStatusResult and shows R.string.service_unavilable on error. collectReportIamLostState collects reportResult, and collectHajjCampLocationState collects reportSOSViewModel.hajjCampResult through flowWithLifecycle and distinctUntilChanged. The view models are being reshaped around typed I-am-lost models such as PoiLocation, LostStatus and LostJourney. The adapters' callbacks are probably no longer typed to a location, and the stream names are changing, so these call sites break.

The fix at the call sites is narrow. I cast the clicked item to PoiLocation before reading coordinates or nameEn. I point the status collector at lostStatusResult, because this screen cares whether the lost request succeeded, not about general services status. I also switch to reportResource and hajjCampResource. I keep the existing error handling and snackbar messages unchanged. Making the adapters generic over PoiLocation would be cleaner, but they are shared and that is a wider change. A safe cast (as?) that silently ignores the tap would hide a wiring mistake. A hard cast fails loudly instead. The view model's popular and near lists are typed List<PoiLocation>, so the cast should hold for those adapters. I still need to confirm that servicesAdapter is only ever fed PoiLocation items, and that the three renamed flows exist with the same Resource shapes.

A test should pin down a few things. Tapping a popular or nearby item navigates with that item's coordinates. A service item named with each constant routes to the complaint or I-am-lost screen. An error on lostStatusResult shows the service-unavailable snackbar, and an error on reportResource shows the general error message.